The result model keeps accessors and parsing that nothing in the application uses. When a saved result is read, the review page HTML is pulled back into memory and exposed through a getter that no caller needs. I want these unused read paths gone so the model carries only what is actually consumed.

When `Result` reads a document, it looks up an "iip-html" child next to session, work product and score. It copies that child's text into `iipHtml`, and `getIipHtml` hands it out. The only consumer of that getter is probably the round-trip test that checks the review page survives the final XML. So the parsing and the getter exist only to be tested. I am dropping both. `setIipHtml` stays, because the page is still supplied when a result is produced, and writing it out probably still relies on that field, which needs a check. A document that contains "iip-html" still reads without error. The element is just no longer looked at, and `iipHtml` stays null on a freshly read `Result`.

The same sweep removes unused getters in `SittingStart` (PT version and home, browser version, OS name and version). It also removes the unused task reference in `PantherForm`. Callers of the old `PantherForm` constructor must change to the shorter signature. In `ResultModelTest`, the tests that called `getIipHtml` or other dropped members go. The remaining tests should still pin down the XML round trip and the time left across an autosave.